The codebase reaches the same null-tolerant equality and null-check helpers through many different imports, such as lang.Equality, jvm.Intrinsics, internal.Intrinsics, app.intrinsics.Intrinsics, app.jvm.Checks, app.intrinsics.NullChecks and runtime.Intrinsics. Every file that compares a remembered composer value or checks a parameter for null picks one of these at random. This is confusing to read, hard to search, and means any change to the helper has to be traced through several names. All call sites should use the one standard Kotlin runtime intrinsics class, with behaviour unchanged.

In this composable lambda, every place that emits a layout node follows the same pattern. It applies a measure policy through ResourceRegistry.applyPolicy, and then writes the composite key hash only when the composer is inserting or when rememberedValue() is not equal to the current hash. That comparison goes through Equality.areEqual, imported from lang.Equality. There is one other use in the clipboard-item branch, where `selected` is computed by comparing the two g.ClipboardText arguments with Equality.areEqual. Nothing else in this file uses that class.

The problem is naming, not behaviour. Other files do the same job with jvm.Intrinsics, internal.Intrinsics, app.intrinsics.Intrinsics, runtime.Intrinsics, app.jvm.Checks or app.intrinsics.NullChecks. These are null-safe equality and non-null parameter checks, and they are probably all aliases of the standard kotlin.jvm.internal.Intrinsics. The standard class offers areEqual(Object, Object), checkNotNullParameter and checkNotNull, and all of them are already used in the sibling files. Spreading them across seven packages makes grepping for key-hash writes or null checks unreliable.

I can see two ways to fix this. One is to keep a single project-local wrapper and point everything at it. The other is to use kotlin.jvm.internal.Intrinsics directly. A wrapper would just be another name to remember. The Kotlin runtime class is already on the classpath wherever kotlin.Unit and kotlin.collections.CollectionsKt are imported, so I'll switch the import here to kotlin.jvm.internal.Intrinsics and change each Equality.areEqual call to Intrinsics.areEqual. Only the qualifier changes; the arguments and conditions stay exactly the same.

Edge cases come down to matching semantics. The key-hash checks compare an Object from rememberedValue() against an int hash. It is boxed in some places and may be null before the first write. Intrinsics.areEqual(Object, Object) treats two nulls as equal, returns false when only one side is null, and otherwise defers to equals(), so the `inserting ||` short-circuit and the write condition keep their meaning. I still need to check that lang.Equality.areEqual really had the same null handling and didn't, for example, do an identity comparison. If it did, the ClipboardText selection could change for distinct but equal instances. For the other files, checkNotNullParameter and checkNotNull have to throw in the same cases the old helpers did. I also need to watch for name clashes: a file that imports a different class named Intrinsics, or uses its own CommentStore next to it, must not end up with two imports of the same simple name.

This file is only one part of the sweep. Every remaining import of the old helper classes has to move over, or the project will end up with a mix of old and new. After that, the old helper classes probably have no callers and can be deleted once a project-wide search confirms it. Some files use a fully qualified name inline instead of an import, such as intrinsics.Intrinsics in the card content lambda, and those need to be handled the same way.

Tests should pin down behaviour rather than names. A composition test should show that the composite key hash is written on first insert, skipped on a recomposition where the remembered hash matches, and written again when it differs. The clipboard list should mark exactly the item whose value equals the current selection, including when both are null, if that can happen. For the null-check sites, passing null should still throw, and in the same places as before.